The touch-controls overlay no longer fits the reworked pointer handling. The scrollable contract, the screen-layout helpers and the canvas class it registers with have been renamed, so it fails to build. It needs to follow the new contract and names while keeping its hit-testing and its registration for pointer events unchanged.

Today TouchControls answers hit tests through contains(x, y), which switches on mode. Mode 2 accepts everything. Mode 3 accepts points with y <= screenHeight minus getTopBarHeight(). Mode 4 accepts a point if any Region in zones contains it. At the end of painting, the control inserts itself at index 0 of Main.Settings.touchables. Menu has moved to containsPoint, getBarHeight, getTitleBarHeight and Main.GameCanvas, ListView to getBarHeight and getTitleBarHeight, and Menu now implements Scrollable. So the interface probably now expects containsPoint and a drag callback, and the old names no longer resolve.

I'll rename the method and point the mode-3 bound at getBarHeight(). I'll keep the inclusive <= exactly as it is rather than copying Menu's strict <, so behaviour doesn't drift. The drag callback can be empty, like onRelease, because this control acts on clicks rather than drags. Registration moves to Main.GameCanvas.touchables, still at the front. A test should pin the mode-3 edge: a point at exactly screenHeight minus bar height still counts as inside.